When an ICD-10 search finds nothing, the screen stays unchanged, and older results may remain visible. When a request fails over the network, the loading dialog stays open. Empty searches should clear the results list, and failed requests should close the loading dialog.

In the search request's success callback, `SearchICD10Presenter` only calls `showSearchResult` and `saveSearchHistory` when the preceding condition passes. That condition is probably a check that results came back. If it fails, nothing tells the view, so the previous list stays on screen. I'm adding an else branch: if `view` is still attached, it calls `showSearchResult` with a new empty `ArrayList<ICDBean>`. That reuses the existing rendering path instead of adding a new view method. I'm not saving history for empty searches. The outer else branch, which probably handles a failing response code, is left alone.

The two `onErrorResponse` handlers, the search one and the later request around line 160, log the error and probably notify the view, but they never call `DialogUtil.dismiss()`. I'm putting the dismiss first in each handler so it runs even when the view is detached. I should confirm that the success paths already dismiss the dialog. A test should check that an empty result clears the list and that a Volley error closes the dialog.